When the scheduled alarm fires on a matching day, the receiver takes a partial wake lock that nothing ever releases, so the device can stay awake indefinitely and drain the battery. The lock should still cover service startup but must always end on its own.

Right now, when the day matches, the receiver gets a PowerManager and creates a PARTIAL_WAKE_LOCK with ON_AFTER_RELEASE, tagged "SchedulerService:androidWake". It sets it as reference counted and calls acquire() with no argument. The comment says every acquire needs its own release, but I find no matching release near this spot. The lock lives in a wakeLock field, so some other code could hold and release it, and that still needs a check. If nothing does, each alarm leaks an indefinite hold on the CPU, and since each alarm creates a new lock, those holds pile up.

The simplest fix that bounds the problem is the timed overload, acquire(10 * 60 * 1000L), so the lock ends after ten minutes at most. Wiring up an explicit release from the service is more precise, but it ties the timing to the service lifecycle. I can add that later, and the timeout still works as a fallback. I'll rewrite the comment to say that nothing here releases the lock and that it lapses after ten minutes. A test should check that after the alarm fires on a matching day, the wake lock is held with a timeout and is no longer held once that timeout has passed.